The status list adapter misbehaves in several ways. When a group has three related statuses, only the third slot is filled in, so slots one and two stay empty or keep content from a recycled row. Tapping a related avatar can open the wrong user: when the main status is a retweet with text, the clicks shift by one and no longer match the avatar tapped. Tapping a row in a list with header views opens the wrong status. The adapter also still reads the old text-size setting and needs to follow the renamed model fields.

Right now getView fills the related block based on relatedSize. The one-item branch sets up slot one from related.get(0). The three-item branch makes slots two and three visible but binds only related.get(2) into slot three. Slots one and two are never bound in that case, so a recycled row keeps whatever the earlier group drew there. The avatar tags probably keep their old position too. The clearest fix is to bind related.get(0) into slot one once, before the size check, because any group that reaches this branch has at least one related status. The three-item branch then also needs to bind related.get(1) into slot two. I still need to check the two-item branch, which I am leaving alone. It should bind slot two. If it also binds slot one itself, that is now done twice, which is harmless but worth tidying.

onClick has its own mapping, separate from what the rows draw. When main.retweetedStatus has text, relate logo one opens main.user, logo two opens related[0], and logo three opens related[1]. getView never draws the main author in a relate slot. So in that case the avatar the user taps and the profile that opens do not match. I could make getView follow the shifted mapping instead, but the slots already show related statuses by index. So the honest rule is the simple one: logo n opens related[n-1].user, whatever the retweet state. I'm dropping the conditional in all three cases and rewriting the javadoc so it describes that rule instead of the old shift.

onItemClick receives the position as the ListView counts it, and that count includes header views. It passes that position straight to getItem. With one header, a tap on the first status therefore opens the second, and the header itself maps to item zero. I'll subtract getHeaderViewsCount() from the position and return early when the result is negative. The existing null check from getItem stays in place for footer clicks. To call getHeaderViewsCount() I have to cast the parent AdapterView to ListView, which needs the ListView import. This adapter is probably only attached to a ListView, but any other AdapterView would now throw, so I should confirm where it is set as the item click listener. Another option is to let each caller correct the position, but the adapter is the one that calls getItem, so fixing it here covers every screen that uses it.

The model is also being renamed, and the other adapters already move to the new names: groups instead of statuses, main instead of status, and the application's fontSize instead of settings.textSize. Both setTextSize calls here, in the main body bind and in renderRelated, need to read application.fontSize. The comment explaining why the size is reapplied on every bind still holds. I'll check the rest of this file for old field names once the other files are updated.

The edge cases are groups with exactly one, two or three related statuses, each bound into a row that earlier showed a different count. A group with more than three falls into the three-slot branch and shows only the first three. For the click handler, the main status can be a retweet with or without text, and the user can tap a header row or a footer row.

Tests should check that with three related statuses all three slots show related[0], related[1] and related[2], including on a recycled view. They should check that tapping logo n starts UserInfoOtherActivity with related[n-1].user even when the main status is a retweet with text. With one header view, tapping list position 1 should open the group at index 0, and tapping position 0 or a footer should start nothing.